In the mini app update path of RequestManager, the identifier that callers hand in is named `publisherId` everywhere. The value is really a publish (release) identifier, and the query string already sends it as `publishId`. Because of the mismatch, every reader has to notice that "publisher" and "publish" mean the same thing here, and a comment in the code exists only to explain that. The code should use the same name as the wire parameter all the way through the update path. Request behaviour and the public signature of `updateMiniApp` must not change.

Today `updateMiniApp` takes a `publisherId` argument and hands it to a background thread. The thread calls `doUpdateMiniApp`, which calls `performUpdateRequest`, which calls `buildUpdateQuery`. In `buildUpdateQuery` the value is appended as `&publishId=` after URL encoding, and only when `TextUtils.isEmpty` is false. A comment there explains that the publisher id goes out under the name "publishId". The name mismatch is the whole problem. It suggests the value identifies a publisher (an account or organisation) when it identifies a publish or release. The comment exists only to paper over that.

I am renaming the parameter to `publishId` in all four methods along the chain, and replacing the comment with one that only records the non-empty condition. I am not renaming the query key to `publisherId`, even though that would also make the two names agree. The key is what the server expects, and changing it would break the request. The internal name should follow the wire name, not the reverse.

Java parameter names are not part of a method's binary signature, so callers of the public `updateMiniApp` and `doUpdateMiniApp` keep compiling and keep working. Kotlin callers would not be affected either, since Kotlin does not allow named arguments when calling Java methods. I also want to check for Javadoc, documentation or log messages elsewhere that mention `publisherId` for this flow, so the terminology stays consistent. Two things must stay exactly as they are: the empty-check condition and the argument order in `buildUpdateQuery`, where the digest comes before the publish id. Because `publishId` and `mscPackageDigest` are both Strings, swapping them by accident would still compile.

A test should pin down the built query. With a non-empty id, it should contain `&publishId=` followed by the URL-encoded value. With a null or empty id, it should contain no `publishId` parameter. It should also confirm that the digest and the id do not end up in each other's places.